The date picker screen has three problems in its month mode. When it opens with a month already chosen, it still shows the current month. After switching to month mode, tapping the start or end time reopens the month picker when it should show a day picker. The month picker also stops at a fixed past month, so recent months cannot be chosen. All three should follow the user's choices and today's date.

Right now, when initMonth is non-empty, dateMonthTv still gets SimpleDataUtlis.getYM(). Both branches of that check do the same thing, so the month passed in is dropped. The fix is to show initMonth in that branch. The start_time and end_time clicks only set pickTarget and then call switchPickMode. Their comment says the day picker opens only while pickUnit is "day". So once the user has been in month mode, tapping a time reopens the month picker. I want tapping a time to mean "pick a day", so each of those handlers also sets pickUnit to "day" before calling switchPickMode. That matches the comment I'll put there. I'm not changing switchPickMode itself, because it already branches on pickUnit correctly.

In the month picker, endYear and endMonth are fixed at 2020 and 11 even though today is already split into array. I'll parse array[0] and array[1] as the end of the range, and the start stays at 2016-10. Other screens probably need matching work: the fragment should show the range or month it was given, and an empty result should clear the list. A test should check four things. Opening with a month shows that month. Tapping a time in month mode opens a day picker. The month range ends at the current month. An empty initMonth still falls back to getYM().